The group adapter (GroupAdapter) is hard to read and maintain. It sizes tiles, builds the set-leader popup and shows toasts through calls with unclear one-letter names (w_2.a, ToastUtils.v, and single-letter popup config methods). Nobody can tell what these do without digging into the libraries. The same names appear in other screens. When a member tile is picked in drag mode, the selected member should be looked up by the index stored on the tapped tile. We want the adapter to use the libraries' readable, documented calls, and everything the user sees to stay exactly as it is.

Right now GroupAdapter gets its dimensions from w_2.a(…). That covers the 70f tile width, the 10f bottom margin and the popup offsets. The set-leader toast goes through ToastUtils.v. The popup is built with QuickPopupBuilder.with(context).c(layout), then config(new QuickPopupConfig().F(…).b(…).I(…).H(…)), and finally e(view). None of these names says what it does. From how they are used, w_2.a turns a dp value into pixels. ToastUtils.v shows a short toast, and the builder calls set the content view, gravity, background alignment, vertical and horizontal offsets, and then show the popup anchored at the tapped member.

I am switching to the readable equivalents: SizeUtils.dp2px, ToastUtils.showShort, contentView, gravity, alignBackgroundGravity, offsetY, offsetX and show. I could wrap the unclear calls in local helpers instead. That would still leave the opaque names in the code, and each screen would get its own wrapper. Using the libraries' named methods directly is simpler. It also matches the same swap in DialogUtil, GroupSpaceItemDecoration and SocketObserverService. That last one also moves to NetworkUtils.isConnected, setPopupGravity/showPopupWindow and a WifiReceiver class. The values must not move. The tile width stays at 70dp and the bottom margin at 10dp. The popup keeps Gravity.TOP | Gravity.RIGHT with Gravity.NO_GRAVITY for the background. It is offset 60dp vertically and -15dp horizontally. The toast keeps the format "已设置%s为第%d组组长" with position + 1. I will keep the argument order carefully when mapping I to offsetY and H to offsetX, because swapping them would shift the popup quietly.

While I am in the drag-selection handler, I am changing one lookup. It currently indexes getmGroupDetailBeans() with member.getmGroupMemberIndex(), and selectedIndex comes from the same place. The comment says the stored index must equal the member's place in the list. The tile view, groupItemView, carries its own member index, which is probably set when the row is bound. Reading the index from the tapped view ties the selection to the tile the user actually touched. I will take both selectedMember and selectedIndex from groupItemView so the two cannot disagree. One edge case still needs a look: whether the view's index can go stale after a member is moved between groups. If it can, get() could point at the wrong entry or go out of bounds.

Other callers of w_2, ToastUtils.v and the old popup methods need the same treatment, or the project will end up with both naming styles. Further files change alongside this one. I should search for any remaining uses of these names once the edits are done.

A test should pin down four things. The tile width and bottom margin should equal 70dp and 10dp converted to pixels. Confirming a leader at position 0 should toast "已设置…为第1组组长". The popup should keep its gravity and its 60dp and -15dp offsets. Tapping a tile in drag mode should select the member at that tile's stored index, with selectedIndex matching it.